There is no promotions screen for the current city. The list needs a screen of its own that opens from the profile's «Акции и бонусы», shows the city's offers, and still shows the last saved offers for that same city, with a notice, when the shop can't be reached. «Повторить» should behave the same way as the first load.

Today the «Повторить» action in ha2 launches its own coroutine on scope. That coroutine calls ApiClient.promotions(code), updates PromotionsCache, and sets promo and cached. On failure it shows the cached PromotionsResponse only if its city code matches. Otherwise it puts humanError(e) into error, and it clears loading in finally. The new promotions screen needs exactly this load for its first fetch. I'd rather not write the logic a second time, so both callers will go through one step of AppActionContinuation, state 5. It receives code, promo, cached, error and loading. ha2 still clears error and sets loading before it starts that step, so the retry behaves as before. The step probably mirrors the old inline body, but I want to check that it still requires the cached entry's city to match and still resets loading.

Beyond ha2, I need a PromotionsScreen that runs state 5 in a LaunchedEffect keyed on the city, and a PROMOTIONS route in Destination. A test should open «Акции и бонусы» and see offers such as «Счастливые часы». It should then point shop.baseUrl at an unreachable address, reopen the screen, and expect «Нет связи с сервером. Показаны сохранённые акции.» together with the cached offers.